The parameter of `onOrientationChanged` in `ChannelDetailOrientationListener` is named `preOrientation`. That reads like a stored previous orientation. It is actually the device's current rotation in degrees, as supplied by `OrientationEventListener`. Rename it so the threshold checks read clearly to maintainers. Behaviour must stay exactly the same.

`onOrientationChanged` gets its argument from `OrientationEventListener`. The value is either `ORIENTATION_UNKNOWN` or the current rotation in degrees. The method returns early on unknown. Otherwise it sorts the value into ranges: 60 to below 120 becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, 120 to below 210 becomes `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and 210 to below 320 becomes `SCREEN_ORIENTATION_LANDSCAPE`. Anything else leaves `desiredOrientation` at `SCREEN_ORIENTATION_UNSPECIFIED` as far as this part goes. The name `preOrientation` hints at an earlier state, which invites confusion with the previously applied orientation. Calling it `degrees` says what the numbers in these comparisons measure.

This is a rename only. I am not touching the bounds, the `>=`/`<` directions, or the duplicated range checks inside the outer `>= 60 && < 320` guard. Tidying those is tempting, but it belongs in a separate change. The parameter is local to the override, so no callers need updating. I still want to check the rest of the method for any use of the old name. No new test is needed beyond the existing behaviour. An existing test of the range boundaries, if one exists, should keep passing unchanged.